The payment tests include one that picks the large-transfer receiving account from the buyer's account list, and it is not sound. It writes the buyer id (1001) into the intent by hand, so it does not show that the app passes that id itself. Its wait is wrapped in a try/catch that dumps the whole view tree to stdout on failure, which is leftover debugging. The shared order test helper used for that dump exists only for this purpose. I want that test and its diagnostic scaffolding gone, with no unused imports left behind, so the suite stays trustworthy and quiet.

Right now the test presses the large-pay row on PayMethodActivity, then the select row, and waits for PaymentInforActivity to start. Before opening the activity, it adds "buyerId" = 1001L to the intent itself. The comment says the seeded accounts belong to buyer 1001, so this step is what makes the list non-empty. That means the test fills in the value the app should be providing. It cannot tell me whether the buyer id actually reaches the account screen. The rest of the test waits for private or public account rows, clicks the first one, and checks RESULT_OK and a "PayInfoData" extra. That part only holds because the intent was patched. The try/catch around the wait calls OrderManageTest.dump and rethrows. That is debugging output, not an assertion.

I could keep the test and just remove the hand-set extra. It would then depend on the real flow supplying buyer 1001, and I have not confirmed that it does. That needs a separate look at how PayMethodActivity starts the account screen. Another option is to keep the patch and only drop the dump, but that still leaves a test that proves less than its name claims. Removing the test is more honest than either. If coverage of the account choice is still wanted, it should come back once the buyer id reaches that screen through the app, without the test injecting it.

With the test gone, several things become unused in this file: the imports of List, View, Activity, shadowOf, assertNotNull and PaymentInforActivity. I drop them. The neighbouring tests still use assertEquals, assertTrue, EditText, Intent, RecyclerView and the other activities, so those imports stay. OrderManageTest.dump has no caller left, so it goes as well.

Alongside this, OrderManageTest's @Before now calls Glide.tearDown() before restarting the stub server. An earlier test's app may have shut Glide's pools, and the singleton needs to start fresh each time. That may be related to the instability that made the dump feel necessary, but I am only inferring that. The remaining payment tests need no new assertions from this. They should still pass as before, for example the one that copies the receiving account and expects the "复制成功" toast.